In the topic list, a post's text sometimes goes missing when rows are reused while scrolling. A post that should show its description comes up blank after a row that hid its text view. Every post should show its description text whatever row it lands in.

Three bind methods in GambitCommonAdapter read `descriptions` and split it on '#'. At least two '#' make a tag plus the rest as content, and a single '#' shows as plain text. Some path in that handling probably hides `holder.contentTv`, for example when nothing follows the tag. No path puts it back, so a recycled holder keeps the hidden state from its last item. The fix is to make `contentTv` visible in each of the three methods right after reading `descriptions`, before the '#' checks. That way any hide that follows applies only to the current item. The alternative is an else branch at each place that hides the view, but those places are spread through nested conditions and are easy to miss.

This is the same row-reuse problem as the dot in InformLikeAdapter, though there it is fixed with an else branch that shows the dot. A test should bind a holder to an item whose text gets hidden, then rebind it to a plain description and check that `contentTv` is visible.